The Robolectric tests for ranking sync, lyric search, lyric editing and sync lyric editing each start their own stub servers (info, stats, lyric) and point the app at them through system properties. The app reads those base URLs only once, when it starts. Later test classes can therefore still be aimed at servers that an earlier class has already stopped. I want these test classes to share one set of stub servers that stays up for the whole run. Each test must still pass no matter what data other tests have already put into those servers.

Today RankingSyncManagerTest starts an InfoServer and a StatsServer in @BeforeClass on port 0. It writes their addresses into InfoServer.URL_PROPERTY and StatsServer.URL_PROPERTY, and in @AfterClass it clears those properties and stops both servers. The class comment says the app reads the servers' base URLs once, before it starts. The sibling test classes do much the same per test with @Before and @After for the lyric and stats servers. Once the app has cached a URL, a later class's fresh server on a new random port probably never gets used. Stopping servers at class end then strands whatever cached address the app kept.

The fix is one shared holder, SharedServers, in the lyric test package. It starts the info, stats and lyric servers once and sets the properties through point(). Tests reach the servers through info() and stats(). Robolectric loads test classes into its own sandbox, and by default a static in a test helper could differ from one sandboxed class to another. So every class gets @Config(instrumentedPackages = SharedServers.SANDBOX), and all of them resolve the holder the same way. I keep the CdnServer per test in the edit activity tests. Only the info, stats and lyric servers move into the shared holder.

Sharing means state leaks between tests, and several tests need different assertions as a result. In rematchIsSentThenLoggedAtTheStatsServer I record the rematch log count before the request, wait until it reaches that count plus one, and assert the count equals that value. I also check that info.rematches() contains "0123abcd -> 7" rather than equals a one-element list. The lyric edit test does the same with the request-modifing-lyric log count. It also fetches the lyric by md5 instead of by id 1, because ids are no longer predictable on a shared server. The search test registers "Snow"/"Band" songs so its results do not mix with "Rain"/"Singer" entries that other tests put on the lyric server.

startUpSyncKeepsTodaysRankingDate still calls putSong(7, …) against the shared info server. The other test puts the same song, so re-putting it should be harmless, though I should look at whether putSong overwrites or appends. There is no teardown now, so the servers live until the JVM exits. That is acceptable for test stubs, but point() must be idempotent, because each class calls it from @BeforeClass.

What the tests should pin down is behaviour through deltas. A rematch reaches the info server, and exactly one new stats log entry appears. The ranking date the app stores matches InfoServer.rankingDate(). None of this should depend on the order the classes run in.